Event posting in the room and gift code goes through a helper whose name, `c_2.c().m(...)`, says nothing about what it does. When someone tries to send a noble gift they are not allowed to use, the posted event is probably the wrong type (`WebJsEvent`), so the noble-privilege prompt may never appear. Every call site should read plainly as posting to the app's EventBus. The blocked-gift case should raise the event that shows the noble privilege, so users learn why the gift failed.

In `GiftSendController`, sending a room gift first checks `GiftModel.get().canUseNobleGiftOrNot(giftInfo)`. If that check fails, the code posts a `WebJsEvent` built from the gift's noble name and level through `c_2.c().m(...)`, calls `callback.onFailure()`, and makes no request. After a successful send it posts `TriggerRelationHeadWearEffectEvent` the same way, but only when `hadRelationUserOnMic(targetUids)` is true. The name `c_2` is unclear. It is probably the default event bus, but I still need to check that subscribers register on that same instance. A web-JS event type also looks wrong for a noble-privilege prompt, so whatever shows the prompt is probably never reached.

I'm switching to the real `EventBus.getDefault().post(...)` call and not wrapping the unclear helper in a new alias, because the library call is what every reader expects. The blocked-gift branch will post `ShowNoblePrivilegeEvent` with the same noble name and level. The same replacement has to happen at the other call sites: the combo gift view, the fans-club, send-message and follow view holders, the invite-friend, gift and magic adapters, the attention and game dialogs, and the game room presenter. The combo view also gets readable `Observable` and `AndroidSchedulers.mainThread()` imports. The comment above the noble check needs to name the new event.

A test should confirm three things. When the noble check fails, exactly one noble-privilege event carrying the gift's name and level is posted, the callback fails, and `sendRoomGift` is not called. The head-wear effect event is posted only when a relation user is on the mic. Existing subscribers still receive the events they received before.